The document model's accessors are named in ways that mislead anyone reading the tools. Code that walks the items on the page seems to read an undo history. Code that clears handles of one type seems to switch a mode. Creating a text item reads like a lookup. We want names that say what each call does, with no change in behaviour, so the text, props and floor-cover tools are easier to follow.

In TextTool, rebuildHandleIndex loops from 0 to document.effectCount() and fetches each entry with getUndoEntry(i). clearTransparency and the position-0 template pass iterate getUndoStack(). Yet every loop treats the results as the effects on the page, checking hasFlag(2) and casting to ImageItem. createItem calls findItem(e.getCell()), but it runs at drag start and immediately builds a handle keyed on the new item's kind, so it probably creates the item rather than finding one. PropsTool, PropsTool2 and FloorCoverTool use setMode(TYPE) purely to drop existing pivot or style markers, sometimes before adding a new one. The names describe something other than what the callers rely on.

I'm renaming at the model level to getPageItem, getPageItems, createTextItem and removeHandles, and updating every caller, including TemplateWorker's findMatch lookups. I'm not adding wrappers around the old names, because that would keep the confusing vocabulary alive. This is meant as a pure rename. effectCount stays the loop bound, and the clone() before applyAll still protects the live list. The comment there still says "undo stack" and probably needs rewording too. Existing tests should pass unchanged. A check that text creation, transparency clearing and marker replacement behave as before would pin this down.